The Elf base class carries duplicate entry points for the same behaviour. setValid merely calls setAlive, onTouch just forwards to onTouchEvent, and frameToLogicX/Y simply return screenToLogicX/Y. Subclasses use both forms inconsistently. I want one name per operation so touch handling and lifetime code read the same everywhere.

Right now Elf has setValid(valid), which only calls setAlive. It has onTouch(event), which returns onTouchEvent(event), whose default is false. And frameToLogicX/frameToLogicY just call screenToLogicX/screenToLogicY. These are pure aliases. Callers split between them: Buff converts touches with frameToLogic*, TerrainLayer and BuffItem call setValid, and LineCutLayer, ScrollLayer and LevelButton override onTouchEvent instead of onTouch. I'm keeping setAlive, onTouch (the TouchListener name) and screenToLogic*, and dropping the wrappers instead of deprecating them, because leaving them around keeps the split going.

With the Elf defaults gone, every touch handler has to implement onTouch itself. That's probably fine for classes that implement TouchListener, but I need to check that none rely on the old false default. The MotionEvent import becomes unused here. The callers have to move at the same time. That covers overrides renamed to onTouch, setValid replaced by setAlive, and frameToLogic* replaced by screenToLogic*. Some registration calls such as registerTouchHandler and register also switch to addTouchListener, and switchTo changes to sendMessage. A test should confirm that a touch on a LevelButton or ScrollLayer still reaches its handler and that BuffItem still dies when its timer reaches zero.